When a signed-in player wins a game, their new win count and diamond total have to reach their cloud record, or the progress is lost on another device or after reinstalling. The game tests cover the play-through branches, dialogs and timer, but nothing checks that a win by a signed-in user updates the stored record. I want a test that starts from a known signed-in session, plays to a win, and confirms that the user's document holds the raised win count and diamond total, so a break in this save fails the build.

The existing game tests drive the game through its own views and dialogs. After the game-over dialog they check UI state such as the clock, but they never look at what gets written for a signed-in user. Saving on a win is the part a player notices most when it breaks, and today no test would catch it. The code for the save probably already exists, since only this test file changes. What is missing is something that pins down the saved values.

I will sign in as "u7" with FirebaseAuth.signInAs and seed GameProgress.getInstance().currentSession with a UserInfo that starts at 4 wins (a Counter(4)) and 100 diamonds (a Counter(100)). Seeding the session directly keeps the test about the save, not about the sign-in flow. Then I start the game, use the existing reachLevel(9) helper and answer right once, which I take to be the winning answer. After that I read document "u7" from collection "userdata3" and assert winNum is 5 and diamond is 600. The values come back as Long, so the expected values have to be 5L and 600L. Comparing with plain ints would fail on boxing even when the save is correct.

The 600 assumes a win adds 500 diamonds to the 100 I seed. I still need to check that against the reward logic rather than take it on trust. I also need to confirm the document ID is the uid, and that the collection really is "userdata3". Reading the stored document, and not the in-memory session, is deliberate: the in-memory counters could be right while the write never happens. New imports are needed for FirebaseAuth, FirebaseFirestore, GameProgress, UserInfo, Counter and Map.